The home delivery screen crashes in two situations. It crashes when an address is picked while the cached store has no Chinese city name. It also crashes when the delivery time text is refreshed before any time slot with a label has been chosen. Both paths should proceed without crashing, with no change to how city matching or time display behaves otherwise.

When an address is applied, the first branch calls cachedStore.getCityCn().equals(address.getCity()). If the store's city name is null, that throws before any outcome is chosen. Swapping to TextUtils.equals keeps the same comparison and treats a null on either side as not equal, unless both are null. I leave the later addrCity.equals(cachedStore.getCityCn()) branch alone. It dereferences addrCity, and whether that can be null still needs a look. In the time-slot callback, selectedTimeSlot is only assigned when the incoming slot has a non-empty label. So it can still be null when deliveryTimeView's text is built, and the getLabel call then throws.

I guard that with an inline null check that appends an empty label. I don't return early, because the date part should still show. Tests should cover three things. A null getCityCn should take the outside-city branch when store change isn't allowed. An unlabeled first slot should render just the date and a space. A labeled slot should render as before.